The top-menu fragment on the music shelf screen is added and later looked up by a tag typed out as a string literal in two separate places. If the two ever drift, the lookup quietly fails and a duplicate menu is created. Both places should use one shared definition.

In MusicShelfFragment, initTopMenuFragment adds the TopMenuFragment through FragmentUtils.addFragment into R.id.top_menu with the literal "topMenu". Elsewhere, when topMenuFragment is non-null, the code re-fetches it with findFragmentByTag("topMenu"), and if that returns null it calls initTopMenuFragment again. The lookup only works because the two literals match. A typo or a rename in just one of them would make findFragmentByTag return null every time, and a new top menu would be added on top of the existing one.

I will point both the add and the lookup at the TOP_MENU_TAG constant. I still need to check that it is declared in this class or in MediaFragment, and that its value is still "topMenu", so any fragment already stored under that tag is still found. I also want to look for other places that use the literal, including other fragments that share this FragmentManager. A test should show that after the menu is initialised, the tag lookup returns that same instance and no second menu is added.